The component registration API uses unclear, indistinguishable method and class names. The builder entry point, dependency adder, factory setter, build step, the dependency class and its required constructor all look alike. That makes the registration code unreadable and error-prone. Readers and callers need names that say what each step does.

Today ConsentStateProvider.component() chains four calls starting from Component. The static starter, the call that takes a dependency and the call that takes the container lambda carry the same long, unclear name, and the final no-arg call carries a nearly identical one. The dependency class and its static constructor are named the same unclear way. Only the comment and the argument types show what each call means. Because the builder's add-dependency and set-factory methods share one name and differ only by parameter type, a reader can't tell them apart at the call site.

I'm renaming the API to say what each step does: Component.builder, Builder.add, Builder.factory and Builder.build, plus Dependency with Dependency.required. The behaviour stays the same. The preconditions for null dependency, self-dependency, null factory and missing factory are untouched. Every caller has to be updated, including Component.intoSet, which chains factory and build. Any other registration sites still need a look. A test should build the consent component and check that it declares a required Context dependency, and that its factory produces a ConsentStateProvider.